On the Galidisawar bid screen, tapping submit crashes the app if the min_limit or max_limit setting is missing or not a number. A missing or unreadable limit should count as 0 so that submit keeps working and still shows its usual validation messages.

In the default branch of BidButtonListener, the current code reads min_limit and max_limit from prefs with an empty-string default, force-unwraps the result with !!, and calls toInt on it. If either key is absent, the empty string makes toInt throw. A stored value that is not numeric throws the same way, so the whole submit handler crashes before it reaches the totals and bid checks. The bulk bet screen's add path already handles this by defaulting to "0" and using toIntOrNull with a fallback of 0. I'll use that same pattern here rather than a try/catch, so all the screens behave alike. The bulk submit path in BetBulkClickListener has the same crash, and its comments need updating too.

With both limits at 0, any range check probably treats them as permissive or meaningless. I should confirm how the code further down uses maxBet when it is 0. A test should remove both keys, tap submit with nothing selected, and check that the toast "Please add digit and Please add amount" still appears instead of a crash.